The shape flag behind the dialog's "show in key" checkbox is named "editable", although it really decides whether a shape appears in the legend key. It is saved as the "key" attribute and filters the visible shapes. Readers are misled. The naming should say what the flag means.

In PoiDialog, showInKeyBox is filled from target.isEditable() and written back through setEditable(). The shape class keeps a private boolean "editable" that defaults to true. The loader reads it from the "key" XML attribute and writes it back there. ShapeLayeredPane.getVisibleShapes filters on it, and its comment says "Only editable shapes". None of this is about editing. It is all about key membership, so the name invites misuse. I rename the field and its accessors to key, isKey and setKey, and keep the default of true so behaviour stays as it is.

Every caller has to follow the rename: this dialog, the loader's read and write paths, the visible-shapes filter with its comment, and the file round-trip test. Other misleading names around the dialog should get the same treatment. These include saveState, which opens the dialog, the "history" field that holds it, and the computeFillColor accessors that return geometry. The moveForward and moveBackward bodies in ShapeLayeredPane are also paired with each other's names, so their names get swapped. The file round-trip test should pin that the "key" attribute survives load and save unchanged.